The theme message classes in app.keyboard.theme, starting with EmptyStyle, build against opaque runtime types such as x_2, b0_2, f0_2 and w_2, plus short calls like r() and g(). Readers cannot tell what these do, and the classes no longer line up with the standard protobuf-lite API that sibling classes are moving to. EmptyStyle should be expressed in terms of the regular GeneratedMessageLite API, with the same behaviour, so the theme model reads consistently and compiles against the normal protobuf runtime.

EmptyStyle currently extends x_2, registers its default instance through x_2.r, and builds its builder via DEFAULT_INSTANCE.g(). Its operation dispatch returns a new f0_2 for the schema case and creates a w_2 for the lazily initialised PARSER, which is typed as b0_2. These names are unclear, and they match the roles of GeneratedMessageLite, registerDefaultInstance, createBuilder, the message-info factory, DefaultInstanceBasedParser and Parser. The sibling classes KeyboardStyle, SybeZaStyle and SolidColor are getting the same move, so EmptyStyle should follow the same shape.

I will switch the superclass and the calls to their standard GeneratedMessageLite equivalents using fully qualified names, and drop the old imports, including the unused util.IntHashing. For the schema case I'll call newMessageInfo with the empty-message descriptor "\000\000" and null objects, since the message has no fields. The parser case needs care. The old w_2 was built with no arguments, but DefaultInstanceBasedParser needs DEFAULT_INSTANCE. The double-checked locking on EmptyStyle.class and the volatile PARSER stay as they are.

The dispatch header and the remaining cases fall outside what I'm editing here. They probably already use MethodToInvoke ordinals, but I should check that they compile against the real signature. Any other theme classes still extending x_2 need the same treatment.

A test should build EmptyStyle through newBuilder() and check that it round-trips through serialization to an empty byte array. It should also check that the parser is non-null, is the same instance on repeated calls, and parses empty input to a message equal to the default instance.